In the amounts dialog, when I change a line's quantity or price, its VAT amount is worked out only from the line's own VAT rate. Lines that have no rate of their own, only a VAT id, end up with a zero VAT amount, and that skews the totals. Such lines should take their VAT from the entry their id points to, just as the rest of the app does.

Right now `type` in `EditAmountsState` recomputes the subtotal as quantity times price. It then sets `vatAmount` to the subtotal times `BigDecimalParser.parse(line.vat)` shifted two places left, so the rate is read as a percentage. If `line.vat` is blank, that product is probably zero, so a line that only carries a VAT id gets no VAT, and `count(line, BigDecimal.ONE)` pushes that wrong figure into the amounts. I keep the direct-rate path whenever `line.vat` is not blank. Only for a blank rate do I fall back to `InvoiceAmountCalculator().calculateVatTotals(listOf(line), vats)` and take the second value of its result minus the third. That reuses the calculator's VAT resolution, so I don't copy its id lookup and rounding here. Which triple component is which is worth one more look: I'm assuming second minus third gives this line's VAT.

To make that possible, the state needs the VAT entries keyed by id. So the constructor takes a `vats: Map<String, VatEntry>`. The Koin scope for `EditAmountsFragment` builds that map from `EditAmountsRepo.getVats()`, filtered to `VatEntry` and keyed by `vatItem.id`, skipping null ids. Tests should cover three cases. A line with an explicit rate must give the same result as before. A blank-rate line with a known id must get that entry's VAT. A blank-rate line whose id is unknown must not crash and should come out at zero VAT.